Replacing the images in an open image preview popup via setImageItems does not update it properly. The page indicator dots stack up, and the view pager keeps its old page listeners and old adapter. The popup built with only a Context also starts with no list. The preview should show exactly the new set of images, with one dot per image.

The one-argument constructor passes null for the image list. Because setImageItems only reinitialises when mImageItems is already non-null, a popup built with just a Context never takes that path, so it never gets a proper refresh. Starting with an empty ArrayList instead makes the non-null branch apply. That branch calls initView on the saved contentView again. That probably adds a fresh set of indicator dots to ll_point and another page-change listener to mViewPager, while the existing children and listeners stay in place. It also never rebinds the adapter, so the pager keeps showing the old data.

I'd rather clear the state before rebuilding than rewrite initView to be idempotent. So I call ll_point.removeAllViews() and mViewPager.clearOnPageChangeListeners(), then initView, then setAdapter(). I still need to check that setAdapter builds a new adapter from mImageItems and that initView does not depend on listeners added elsewhere. A test should call setImageItems twice with lists of different sizes and check that the dot count equals the last list size, that the pager reports that many pages, and that only one listener fires when the page changes.